The feed repository and its sibling repositories are written against reactive types and operators whose names, such as j_2, b_2, .a, .b and .e, say nothing about what they do. That makes the fetch, merge and sync chains nearly impossible to review or extend. The repository should use the standard RxJava 2 Observable and Completable API with readable operator names. Its store dependencies should point at the classes the project now uses. Behaviour must stay exactly the same: error fallbacks, filtering, save ordering, bus posts and the IllegalArgumentException rule in metadata sync.

Today FeedRepository returns j_2 streams and b_2 completables and chains them with single-letter operators. I can work out what each call does from how it is used. fetchNews ends in .d(NewsResponse.EMPTY), which swaps any error for the empty response. fetchCard uses .a with predicates to filter, .e to convert the first card, and .b with consumers as side effects for saving through cardStore and posting a CardBatch. syncMetadata returns b_2.a() for null or empty metadata. It builds newsSaveOp and cardSaveOp, and the card merge posts its batch through .a(action). It then composes b_2.a(b_2.b(newsSaveOp, cardSaveOp), assetsSync). Reading these meanings from context every time is the real problem, and the same pattern runs through NewsRepository2, ContentRepository and SearchRepository.

The plan is to rename each call to its RxJava 2 equivalent, one for one. I will not restructure the chains. Here is the mapping. j_2 becomes Observable and b_2 becomes io.reactivex.Completable. .d(item) becomes onErrorReturnItem. .a(predicate) becomes filter and .e becomes map. .b(consumer) becomes doOnNext, and .b(function) on an Observable becomes flatMap. On a Completable, .a(action) becomes doOnComplete and .a(observable) becomes andThen. .c(function) becomes flatMapCompletable. The static calls map too: b_2.a() to complete(), b_2.a(throwable) to error(), and the two-argument b_2.a and b_2.b to concatArray and mergeArray. j_2.a with three arguments becomes zip and j_2.b becomes just. A rewrite into coroutines or a different stream shape would change timing and error behaviour, and that is not what is asked.

Order and error semantics are what I must keep intact. In syncMetadata, the news and card saves run merged and must both finish before assetsSync starts, so the outer combinator has to be concatenation, not merge. The assetsSync rule stays as it is. An IllegalArgumentException is raised only when newsHashIds is non-empty and the first count is 0. A zero card count alone still completes normally, and with no pending ids no fetch happens at all. In fetchNewsAndCards the pair must come out only after both saves finish and the CardBatch is posted, which andThen gives. The short-circuit that returns two empty lists without a request stays. fetchUpdateCounts still zips the two missing-id lookups into a HashIds body and computes the counts the same way.

Alongside the type rename I need to fix the dependencies. The local NewsRepository import moves to the customcard.data package. The cacheStore field and constructor parameter, now written as a fully qualified data.repository.NewsRepository, should be typed as PollRepository. That is probably the class the project uses for this store now, and I need to confirm that its injection site passes a matching instance.

None of this compiles on its own. The DAOs behind newsDao and cardDao, NewsClient, CustomCardRepository, RxBus and the card consumer all have to expose io.reactivex types. Their methods include mergeArticles, merge, saveArticles, saveAll, filterNewArticleIds, findMissingKeys, deleteArticles, findAllByNames and fetchNewsByHashIds. NewsRepository2, ContentRepository and SearchRepository are being moved the same way. Any other caller that subscribes with the old single-letter calls still needs a look.

Tests should fix the behaviour rather than the names. fetchNews should emit NewsResponse.EMPTY when the API errors. fetchCard should emit nothing for a null or empty card list or an empty title, and otherwise save once and post a one-card batch. syncMetadata should complete without touching the stores for empty input. It should fail with IllegalArgumentException when news ids are pending and the news count comes back 0. It should not start the fetch before both saves complete. fetchUpdateCounts should give 6 + 3 = 9 for the documented example of 10 news ids, 4 still to fetch and 3 returned.